The divider setup in RecommendProductActivity uses opaque single-letter names from the flexible-divider library (`m`, `a_2`, `b`, `d`, `c`). Nobody can tell what they do, and they will break if the library's public names are used. The code should use the library's documented builder API. Behaviour stays the same: a 1-pixel `divider_line` row separator.

Right now the activity imports `com.yqritc.recyclerviewflexibledivider.m`. It builds its row divider through `m.a_2(this)`, then calls `b(R.color.divider_line)`, `d(1)` and `c()`. Read against the library's horizontal divider builder, `a_2` is `Builder`, `b` takes a color resource, `d` is the size, and `c` finishes the build. So the intent is a horizontal divider, 1 px, colored `divider_line`. I'll switch the import to `HorizontalDividerItemDecoration` and use `Builder(this).colorResId(...).size(1).build()`. The arguments and call order stay as they are.

The same mapping holds in the other screens that use this library. `m` maps to the horizontal divider and `d` to the vertical one. `a` takes a raw color int and maps to `color`. The no-argument `b()` maps to `showLastDivider`. Those screens move together, so no caller is left on the old names. Nothing else in this activity needs to change. A build that compiles and a visual check of the list dividers should be enough. The thing to confirm is that the color resource and the 1-pixel thickness are the same as before.